When the last reservation is deleted from the reservation list through the long-press menu, its row stays on screen even though it is gone from the database. Deleting every entry should leave an empty list. A test should cover deleting down to zero.

In ReservationListActivity, the delete menu item calls deleteReservation and then reloads with getReservations. It only rebuilds the adapter when that reload is non-null. Once the last reservation is gone, the reload gives null, so setReservations and notifyDataSetChanged are skipped and the stale row stays visible. A null result here means "nothing left", not an error. So I treat it as an empty ArrayList and always sort, set and notify. I could instead clear the adapter in a separate branch, but one path that always refreshes is simpler and keeps the sort and notify in one place.

The existing test in ReservationsTest already brings the list to two entries. I extend it to long-click the first child, pick item 0 in the latest alert dialog, and check that the adapter count drops to 1 and then to 0. Before each long click I idle the main looper for 100 ms, which probably lets the list lay out its rows. At the end I assert that AvisDatabase.getReservations() returns null. That pins down both the empty-list refresh and the fact that the database really holds no reservations.